On the full-page wallpaper screen, the general Share button sends the image straight away without asking for storage permission. Sharing adds the image to the gallery, so it needs that permission just as the WhatsApp share does. Both shares should ask first and, once the user grants it, go on to the share they tapped. A second problem: closing the wallpaper screen does not stop it. Its countdown keeps running and it still answers "refresh" broadcasts, so a screen the user has left can still act. A closed screen should do neither.

Today `onClick` calls `Share()` directly for `ivShare`. Only `ivWhatsapp` goes through `isStoragePermissionGranted()`. That method always asks with request code 1, and `onRequestPermissionsResult` ignores the code and calls `shareWhatsapp()` on every grant. If I simply put the permission check in front of `Share()`, a grant would launch WhatsApp instead of the chooser. The two requests need to be told apart. The request code already exists for that, so I'll pass it into `isStoragePermissionGranted`: 1 for WhatsApp and 2 for Share. `onRequestPermissionsResult` then calls `Share()` for 2 and `shareWhatsapp()` otherwise. I could keep a field holding the pending action instead, but that is extra state that would have to survive the request. The code travels with the request anyway. The existing guards stay as they are. Empty `grantResults` from a cancelled request, or a denial, does nothing. Below API 23 the method still returns true, so both shares go ahead at once.

The lifecycle problem comes from `onDestroy`, which only clears `Utils.checkFullscreen`. The `countDownTimer` keeps ticking after the activity is gone. `mMessageReceiver` stays registered with `LocalBroadcastManager`, which is probably a process-wide singleton, so a later "refresh" reaches a dead screen. I'll cancel the timer when it isn't null, unregister the receiver, and then call `super.onDestroy()`. I should check whether the receiver can ever be unregistered without having been registered. I expect `LocalBroadcastManager` to ignore that case, but it's worth confirming.

The old WhatsApp test called `screen.onRequestPermissionsResult(1, ...)` by hand after granting through the application shadow. That hard-codes the request code, which is exactly what now decides which share runs. So it would no longer prove that each button gets its own share back. Instead I'll write a helper that taps a button and checks that the next started intent is `ACTION_REQUEST_PERMISSIONS` asking only for `WRITE_EXTERNAL_STORAGE`. It then answers that request through `receiveResult` with a granted result, so the activity routes it by the code it really used. One test then drives both buttons on the same screen. Share must end in an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of `image/jpeg`. WhatsApp must end in an intent for package `com.whatsapp` with the same type. With that test in place the `RuntimeEnvironment` import is no longer needed.

For the lifecycle fix, a test opens the wallpaper screen and checks that `rlCounter` is visible. It then destroys the screen and advances the main looper past `TaskViewActivity.imp_s` seconds. Next it sends a "refresh" through `LocalBroadcastManager` and advances again. Finally it asserts that `textViewTime` does not show "Go Back", which I take to be what a finished countdown leaves there. The view reference has to be kept before destroying the screen.

Since the receiver registration can outlive an activity, every test in this class that opens a wallpaper screen could leak one into later tests. Their "refresh" broadcasts might then be answered by a stale screen. I'll keep the last opened controller in a field. An `@After` method will pause, stop and destroy it unless it is already destroyed, which the lifecycle test will have done itself.

Other screens in the project are getting similar fixes for late replies, but those are separate. Here the tests need to pin down three things: each share asks for storage permission first, each grant leads to the matching share, and a destroyed screen neither finishes its countdown nor reacts to "refresh".